After an advert is added successfully, this screen still triggers the follow-up check through the old AutoSearchSetup.update helper. That helper passes raw preferences, an editor and a data provider. The post-success check should move to the current alert-dialog flow used for this prompt, so behaviour stays consistent with the rest of the app.

Right now JalbeTraActivity logs the Flurry events "add_advert_success" and "page_view", then calls AutoSearchSetup.update with the context, defaultPrefs, prefsEditor, dataProvider and a true flag. I want this screen to use PoproshaikaAlertDialogCreator.check instead, which is probably the shared entry point for this prompt. It takes a preferences manager and a search-form data provider rather than raw preferences and an editor. So I build a DefaultPreferencesManager from defaultPrefs, passing it twice along with this. I also build a SearchFormDataProvider from this and defaultPrefs, and keep the trailing true.

I still need to confirm that passing defaultPrefs in both preference slots is right, and not a separate store for the second one. I also need to check whether prefsEditor and dataProvider are now unused in this activity and whether the AutoSearchSetup import has other users. A test should launch the activity after a successful add and assert that the check runs once, with the true flag passed through.